The lesson-number tab completions in the PvP command and the unlock-all command both stop at a hard-coded 12. They are not tied to how many lessons the lesson catalog actually defines. If lessons are added or removed, suggestions and unlock-all silently drift out of sync. Both should follow the catalog's real lesson count, so they stay correct without manual edits.

Right now the LESSONS suggestion provider loops from 1 to 12 to offer numbered lessons, then adds every path lesson id. The unlock-all routine loops from 1 to 12 too. For each lesson not yet passed it calls progress.recordLesson(i, 1, 0), and it skips lessons that are already passed. The javadoc even admits the 12 is a fixed count shared between the two and not read from LessonCatalog. That is the root of the problem: two literals that have to match the catalog by hand.

I'll have both loops run to a count exposed by LessonCatalog (COUNT). I'll drop the javadoc sentence about the fixed count, because it stops being true. Keeping a local constant in this file would still leave the value unlinked to the catalog, so reading it from the catalog is the better fix. I still need to confirm that LessonCatalog has, or gets, that count, and that lessons are numbered contiguously from 1. The unlock-all inline comment still says "1 to 12". A test should check that the suggestions contain exactly 1..COUNT, and that unlock-all marks every catalog lesson passed while leaving existing records untouched.